The login screen's code is harder to read than it needs to be because several local variables have unclear or inconsistent names. Examples are `view1`, `bac` and `btnSignup1`, and one snake_case local, `error_description`, sits among camelCase Java. Anyone maintaining the email/password, social sign-in or sign-up paths has to work out what each variable refers to. I want these locals renamed so each name says what it holds and follows normal Java camelCase, with no change at all to behaviour, layout IDs or what the user sees.

Several locals in LoginActivity carry throwaway names. In the error handler for the email lookup request, the value read with `dataObject.optString("error_description")` lands in a snake_case variable, `error_description`. A null check on it then shows the "Email is not registered" toast. In the click path, after `NetworkToastHelper.checkNetworkConnection` passes, the focused view is stored in `view1` and used to hide the soft keyboard before `performLogin()`. In view setup, the layout bound to `R.id.creatActountRL` is `btnSignup1` and the TextView bound to `R.id.textViewArrow` is `bac`. None of these names says what the thing is, and `bac` looks like a truncated word.

The fix is purely a rename: `errorDescription`, `focusedView`, `createAccountButton` and `backArrow`. I keep the resource IDs as they are, including the misspelled `creatActountRL`. Renaming an ID would mean touching the layout XML and anything else that references it, which is outside this cleanup. The new name `createAccountButton` is a little loose, since the view is a LinearLayout, but it describes its role as the sign-up click target, and the click listener setup already treats it that way. I also leave `font_light` alone even though it is snake_case. It is a `final` local that may be used in more places than I want to touch right now, and keeping the rename narrow keeps the change easy to review.

Every use of each variable has to follow the rename. `backArrow` is used in `setTypeface(ty)` and `createAccountButton` in `setOnClickListener(this)`. `focusedView` appears both in the null check and in `getWindowToken()`. `errorDescription` appears only in its null check. Because these are method locals, nothing outside the file can depend on them. A missed reference would simply fail to compile.

I am not changing behaviour here. `optString` normally returns an empty string rather than null, so the null check probably always passes, and a null `dataObject` would throw into the surrounding catch. Both stay exactly as they are. Existing behaviour only needs a check that the project still builds and that the login screen acts the same. Tapping the create-account area, the back arrow's font and keyboard hiding on login should all work as before.